The animated cursor in GameScreen fails as soon as it reads its per-frame character and offset, because both lookup strings are empty. The combo check never matches any level for the same reason. Both should work again, and the emulator tests should fail cleanly instead of hanging.

In the cursor branch, GameScreen folds `frame` back with `6 - frame` and then calls `charAt(frame)` on two empty string literals. Any index into an empty string throws, so the cursor branch crashes. The tables need real contents. The cursor character should be 0x0079 on every frame, which is the same value the default case already uses. The offset `offF` should be zero on every frame. Both tables get four entries, so I still need to check that `frame` always ends up between 0 and 3 after the fold. In the combo code, the loop walks over an empty string, so `comboLevel` is never compared with anything and the code that follows a match never runs. That string should list the levels 1 through 6.

Today the tests poll `showingSplash` with no limit, so a stuck splash hangs the run forever. I am adding a shared `waitForSplash` with a bounded loop that throws an AssertionError if the splash does not end. `Emulator.call` gets a similar limit on its waits. MainMenuTest should also not depend on the mascot's random blink: once `splashTimerDone` is set, or after at most 100 frames, it calls `setSequence(1, 0)` and then waits. The tests should confirm the game gets past the splash and reaches the sound question with `activeRegion` 15.